The support package's adapters, such as the DefaultAnalyticsCollector factory and the Bundle-to-media3 converters, currently implement our own ExtractorFunction interface. That keeps them from being passed straight to code that expects Guava's Function. They should be usable as Guava functions directly, without wrapping.

AnalyticsCollectorFactory implements ExtractorFunction and overrides apply(Object), which casts its argument to Clock and returns a new DefaultAnalyticsCollector. The other adapters in com.alsara.app.support follow the same pattern: Cue, Format, TrackGroup, StreamKey, SelectionOverride and others are built from a Bundle or turned into one. Because they all sit on the project's own interface, any Guava-based caller has to adapt them. Guava's com.google.common.base.Function also declares a single apply(Object), so switching each class's implements clause to the raw Function type and importing it keeps the existing method bodies and their casts working as they are. Adding a bridge wrapper would be the alternative, but it duplicates the same one-method contract for no gain.

The switch is raw and untyped, so the casts still fail the same way on wrong input. Here that is a ClassCastException for a non-Clock argument. Every caller that stores these objects as ExtractorFunction still needs a look and has to accept Function instead. Some doc comments still say "ExtractorFunction" and will probably need rewording. A test should check that each class is assignable to Function and that apply still produces the expected type, for example a DefaultAnalyticsCollector for a Clock.